MapWorkerFactory throws when it gets a worker class name it has no factory for, or a name that cannot be loaded. It should return null in those cases so WorkManager can fall back to its default factory. Then workers without a mapped factory still get created instead of crashing.

Right now createWorker scans the workerFactories entries. For each key it calls Class.forName(workerClassName) and checks isAssignableFrom against the key, taking the first match. If the name cannot be loaded, Class.forName throws before anything else happens. If the name loads but no key matches, require raises an IllegalArgumentException. Either way the factory blocks the default path, and returning null is the way a ListenableWorker factory says it declines a name.

I'll wrap the load in runCatching and treat a failed load as matching no key. When no factory is found I return null instead of calling require. I keep the first-match-by-assignability rule as it is. A test should check three things: an unloadable name returns null, a loadable but unmapped class returns null, and a mapped class, or a subclass key, still goes to its factory. Callers that relied on the exception probably need a look.